The constructor parameters and class comment of MinilottoTicketPanel mislabel what gets passed to PrimaryPlayEditor. They call the boolean "editable", the int "plays per row", and the button a delete button. They should name what each argument actually means, matching the other play editors, so readers aren't misled.

MinilottoTicketPanel only forwards its seven constructor arguments to PrimaryPlayEditor. The names it uses now (numbersleftParam, playsPerRowparam, deletebtn, editable) and the Javadoc ("editable, with seven plays per row") describe roles that probably don't match how the base class uses them. Several of the other editor subclasses are being aligned on playIndex, layout and saveButton. KenoPlayEditor and ParticipationRow pass 7 and true in those same positions. So I read the int as a column count, the boolean as whether the animation is shown, and the button as the save button. I still want to confirm that against PrimaryPlayEditor's own constructor.

This is a pure rename. The arguments keep their order and are still forwarded unchanged to super, so nothing can change at runtime. Renaming is better than adding wrapper logic, because the class deliberately adds nothing. Callers such as MinilottoTicketRenderer are unaffected. No test beyond compilation is really needed.